The emoji-of-the-day download leaks resources. Each request opens an HTTP connection plus an output stream for the POST body and an input stream for the response, and none of them is ever closed or released, even when an error occurs. Repeated fetches can exhaust sockets and show up as leaked-resource warnings. Every request should clean up after itself, whether it succeeds or fails.

Right now `downloadUrl` declares the `HttpURLConnection` inside the try block. It opens it, sets POST and the 30000 ms timeouts, and, when there is a body, writes `sendingObj` through a `DataOutputStream`. It then reads the response stream through `Utility.convertStreamToString`. Nothing closes the writer or the `InputStream`, and the connection is never disconnected. An exception outside the response read goes to the outer catch, which prints the stack trace and falls through to `return ""`, again with no cleanup.

I'll move the `conn` declaration above the try and initialize it to null, so a finally block can see it and call `disconnect()` when it isn't null. That covers the success path and both exception paths. I'll also close the `DataOutputStream` after writing, before the query starts, so the body is flushed, and close the `InputStream` after converting it.

Try-with-resources would be neater, but it needs API 19 on Android, so I'll use explicit close calls and keep the method's shape. A stream that throws before its close call still leaks, but `disconnect()` in the finally block should release the underlying socket.

A test should check that `disconnect()` runs on success and when `openConnection` or the read throws, and that the return values stay the same.